The reward video listener shows its toasts by passing raw integer resource IDs to getString. Those numbers say nothing about which message appears. They also break quietly whenever the resource table is regenerated, so the wrong text or a crash can show up. Please have the listener refer to its toast strings by named resources: the video-start message, the VIP video-start message, the free-video-start message, and the reward-verified message. The toasts should behave exactly as before. The point is that the code becomes readable and stays correct as resources change.

Right now onVideoPlayStart branches on owner.mode. In modes 0, 1 and 2 it fetches a message with owner.activity.getString, using literal IDs 2131689502, 2131689503 and 2131689504. onRewardVerify does the same with 2131689506 when the mode is 0. Each fetched string goes through StringUtils.orDefault and is checked for emptiness. Then it is shown through the shared ToastHelper.toast in modes 0 and 1, or through a fresh Toast in mode 2. The root problem is that these hard-coded integers are generated values. They are only valid for one build of the R class, and adding or reordering resources can silently point them at other strings.

The fix is to import com.zalsato.comic.R and use named references. I'll use R.string.toast_reward_video_start for mode 0, toast_reward_video_start_vip for mode 1, toast_free_video_start for mode 2, and toast_reward_verified for the verify case. I could have wrapped the numbers in local constants, but that still ties the code to generated values. Only the R reference stays correct when the table shifts. Those names have to exist as string resources. The values XML probably needs them declared with the texts the old IDs resolved to, and I still need to check that. Other listeners or activities that use the same literal IDs are probably worth converting too. I'm leaving the surrounding logic alone: the orDefault call, the empty check, and the ToastHelper reuse stay as they are, so behaviour should not change.

A test should launch the listener with owner.mode set to 0, 1 and 2 and check which toast text appears for each. It should also cover onRewardVerify in mode 0. The expected strings should come from the named resources, so the test catches any mapping mix-up. It's also worth confirming that no literal resource integers remain in this listener, and that the build fails loudly if a name is missing.